ScriptExecutor, the activity that runs scripts, is built on project-local wrappers. It uses a custom DialogBuilder for its confirmation dialog and toolbar calls with unclear names such as o and _0_6. This makes the code hard to read and keeps it tied to helper classes the rest of the app is moving away from. The activity should use the standard support-library dialog and toolbar APIs directly, with the same behaviour.

Right now the activity builds its pre-run dialog with unnamed.DialogBuilder. The dialog has title string0134 and message string025e, and it is reached after a check that can finish the activity early. In setup, the activity calls applyTheme on the toolbar and then initToolbar. It wires the navigation click through toolbar.o(ScriptNavigationListener), then sets the title appearance and the file name through toolbar.o(this, style0008) and toolbar._0_6. What those names do is unclear from the call sites. From the arguments, I read them as setNavigationOnClickListener, setTitleTextAppearance and setSubtitle, which matches a support Toolbar. The base-class pair probably maps to fitStatusBar and enableHomeAsUp. TextEditor and TranslationMode are getting the same swap to android.support.v7.app.AlertDialog, so the most useful thing here is to follow that move rather than keep a local wrapper.

The dialog chain after construction (setTitle, setMessage and the buttons) should carry over unchanged with AlertDialog.Builder. I still need to confirm that the BaseActivity methods fitStatusBar and enableHomeAsUp exist and do what applyTheme and initToolbar did, including padding for the status bar. One detail to keep: _0_6 becomes setSubtitle, so the file name goes in as the subtitle and not the title. A test should check four things. The confirmation dialog still appears with the same strings. Tapping navigation still calls the listener. The file name shows as the subtitle. The custom title style still applies.